The sheet's table panel has no single place to ask for the current state. It needs to know whether a cell range is selected, which range that is, which table style is active, and whether the sheet can be edited. Without this it cannot enable or highlight its controls correctly.

Today this class forwards edits to the engine, for example through evInterface.ICellInsertDelete, and it exposes getTableData(), whose styleId holds the active style. Any caller that wants the selection or the protection state has to reach into SheetCellAPI.getInstance().getCellInfo().selectedRange and evInterface on its own. I'd rather put two read-only queries here next to the existing TableAttribute. The first builds a TableAttribute from the current selection. The second returns a small holder with the style index and an editable flag. I'm making the holder a non-static inner class, matching TableAttribute, so both are built the same way from an instance.

The edge cases are in the selection. selectedRange can be null, and a top of -1 means no cell is selected. In both cases hasRange must be false. TableAttribute promises that range is never null after construction, so I only replace range when selectedRange is non-null. For editable, I treat a zero from IGetBWPProtectStatusInfo() as unprotected and anything else as read-only. The callers that will use these queries still need wiring and a look. Tests should pin four things. A null selection gives hasRange false with a non-null range. A top of -1 gives hasRange false. selectedIndex equals styleId. A non-zero protect status gives editable false.